Two problems in the game's screen handling. First, touch input is unreliable: a press on a main-menu box sometimes lands at the wrong place or is lost, because the touch that was delivered can be changed before the game loop reads it. Second, the loop always waits a whole frame interval after each frame, however long the frame's own work took, so the real frame rate falls under the target. Touches should keep the coordinates they arrived with, and each frame should wait only for the time left in its interval.

Right now ScreenManager.onTouchEvent only stores the incoming MotionEvent reference in m_evMotionEvent, and the game loop reads it later on a different thread. The framework recycles that object after dispatch and fills it with the next event, so by the time the loop looks at it the location may already be something else. I'll keep my own copy with MotionEvent.obtain(event). I'll also make the field volatile, along with m_bExit and m_bInterrupt, because they are written on one thread and read on another. In the loop, tmp_lInterval is already set to m_nIntervalFPS minus the elapsed time when that is smaller, but then the code sleeps m_nIntervalFPS anyway, which makes the subtraction useless. I'll sleep tmp_lInterval instead, and set it to 0 when the frame overran, so it never sleeps a full interval after a frame that was already late.

Tests: for touch, I dispatch a down event at 400,213 and then call setLocation(5,5) on the same object, the way a recycled event would change. After two ticks the Options box must still show its pressed frame, and Start must keep its normal colour. For timing, I set m_nIntervalFPS to 1000, spend 800 ms before a tick, and check that the tick returns in less than 600 ms. Then I set the interval back to 1 so the following tests are not slowed down.